The offer tests (OfferJobsTest) carry their own private helpers. One clicks the n-th action with a given text, because the edit action and others can share the same caption. Another picks a combo box option by caption and option text. Both dig through the raw JSON of the last answer. AccountingTestBase has near-copies of the same helpers, so every test that hits these cases repeats fragile tree-walking code. The shared WebClient should handle clicking the n-th action of a text and choosing a combo option by its text. The offer tests should then read as plain client calls, like the other UI tests.

Right now OfferJobsTest defines a static click(client, text, n). It parses client.output() with JsonReader, collects the ids of every map whose text matches and whose type is "Action", and sends an activatedAction for the n-th one. Its static choose(client, caption, option) walks the JSON too. Once it is under a map whose caption matches, it looks for an options map whose entry text equals the option, then sends a changedValue of component id to option key. AccountingTestBase holds parallel versions of click, choose, select and setNth. Its choose takes the form as a separate earlier answer. The root cause is that WebClient only remembered one id per caption, name or text, with the newest winning, plus a list of tables. Duplicate action texts and combo options were therefore out of reach, and each test class filled the gap itself.

WebClient is being reworked to keep every component it has seen, keyed by id, with the newest last. That record is the right place for n-th lookup and option lookup. Tests then call client.click("'Offer' bearbeiten", 0) and client.choose("'Sale.account'", "1020 - Bank"). choose must return the client so .click("Ok") can chain. I'm deleting the local helpers here rather than moving them into a shared test base. A base class would still leave each test parsing output by hand, and ArticleJobsTest already calls client.choose and client.click directly.

Edge cases need care. The old click counted only matches in the last answer. If the new click counts over everything seen, the index 0 may point at a different action than before, so I need to check that it still opens the offer editor. The old choose matched options anywhere below the caption, not only on the captioned map itself. I should confirm that the new lookup finds the combo in the confirm dialog. The java.util and JsonReader references were all fully qualified inside the removed helpers, so no imports need changing in this file.

The tests themselves should pin down the behaviour. draftIsEdited must still store the note "Lieferung im Mai" through the editor reached by index 0. The confirm flow must still produce an accepted offer and a sale with account 1020. The finance tests that used the base-class helpers need moving to the client methods as well, and I'll have to check them separately.